The token list class and its callers still cast every element they take out of the list to `Token`. Other lists in the codebase, such as function, column and data-source lists, do the same with their own element types. These casts are noise and hide the element type from the compiler. Now that the lists are typed, we want the casts gone, with no change in behaviour.

Inside `TokenList`, the code that joins a range of tokens reads the start and end tokens by index. The code that prints each token's text and type, the code that rebuilds the original text from the first and last tokens, and the code that reads the first token's data all do the same, and every one of them wraps `elementAt` in a `(Token)` cast. Since `elementAt` probably returns `Token` now, the casts are redundant. Where the cast sat inside a chained call like `((Token) this.elementAt(0)).getStart()`, I drop the extra parentheses too.

I'm not adding a helper accessor, because the typed `elementAt` already gives the caller a `Token`. The same cleanup runs through `Parser`, `FunctionList` users, `ColumnList`, `DataSourceColumnList`, `DataSourceContainerList` and the group and result item lists. In each place, the cast to the list's own element type disappears. Before I remove each cast, I still need to check that the list's `elementAt` really returns that type, or the code won't compile. The `Rectangle` cast on `getBounds()` is redundant because `getBounds()` already returns a `Rectangle`. Behaviour, including exceptions for out-of-range indexes, stays the same, so the existing tests only need to compile and pass, with token range text and parsing unchanged.